The analytics helper has moved to the tracking package, and its event method is now sendEvent rather than trackEvent. ShareReviewClickListener2 still uses the old package and method name, so it no longer compiles. Point its review-share tracking at the new API.

Right now ShareReviewClickListener2 imports AnalyticsTracker from com.application.zomato.analytics and calls trackEvent(adapter.activity, "Share", "Review", ""). After that it clears adapter.promoShown and builds the share text from the restaurant's name and locality. The tracker now lives in com.application.zomato.tracking and exposes sendEvent. The other share listener, FeedAdapter, ExpertStoryActivity and the smart-card listeners are all moving to that API the same way, so this file has to follow or the build breaks. I could leave a forwarding trackEvent shim in the old package, but the move is being done everywhere at once, so I'd rather not keep two names around.

This is only a rename. The context and the "Share"/"Review"/"" arguments stay as they are, and so does the promoShown reset and everything after it. If sendEvent does anything different from trackEvent, that's the tracker's concern, and I still need to check it. There's nothing to test beyond the build compiling and a review share still sending the same category, action and label.